Two problems with zanpakuto weapons. First, the bonus hit that follows a sword strike is still often swallowed by the target's invulnerability window, so the extra damage doesn't reliably land. Second, a zanpakuto held in the offhand uses the same damage modifier identity as the main-hand one, so the two can collide or replace each other. Both should work as intended when dual-wielding.

In the bonus-hit path, the code resets `target.field_70737_aN` before applying an armor-bypassing `DamageSource` through `func_70097_a`. The comment says this is meant to get past invulnerability frames. Resetting that one field is apparently not enough, because the separate hurt-resistance counter stays set after the sword's own hit. I'll also zero `field_70172_ad` right beside it so the bonus damage isn't thrown away. Neither field name is clear on its own, but the pairing is the obvious one. The two lines should sit together, before the damage call.

In the attribute map, the OFFHAND branch builds its modifier with `field_111210_e`, the same UUID the main-hand branch probably uses. Attribute modifiers are keyed by UUID, so holding two zanpakuto means the offhand half-damage modifier clashes with the main-hand one. I'll add a fixed private static UUID for the offhand and use it there. It has to be a constant and not random, so it stays the same across reloads and unequip can remove it. The `damage / 2` value doesn't change. For tests: with a zanpakuto in each hand, attack damage should include both modifiers. Bonus damage should also apply on a hit against a fresh target.